The presentation details activity types its OpenTok state-change subscription and consumer with Consumer and DisposableHandle from the unclear "unnamed" package. Sibling screens use RxJava's own types. The activity should use RxJava's types so it builds and disposes subscriptions the same way they do.

The activity imports Consumer and DisposableHandle from "unnamed" and stores openTokStateChangeDisposable as a DisposableHandle. The fragment, the view-presentation activity and PresentationActivity are moving the same field to io.reactivex.disposables.Disposable and their consumers to io.reactivex.functions.Consumer. This activity is the odd one out. Its subscription is probably assigned from a subscribe call on the OpenTok state stream, which yields an RxJava Disposable. So the cleanest fix is to change the imports and the field type and keep the field name, which means call sites need no other edits. ErrorResponse2 stays on its current import, since nothing here needs it to move.

I still need to check every use of openTokStateChangeDisposable in this class. Any dispose or null-check logic must only call methods that Disposable has, such as dispose() and isDisposed(). Any anonymous Consumer must still implement accept(T), which RxJava declares as throws Exception. A test should confirm that the activity compiles against RxJava. It should also confirm that the state-change subscription is disposed when the screen goes away, and that it is not disposed twice.